The WeChat phone-binding screen needs to send an SMS code behind the login captcha. It should send with the captcha result when the user solves it, and send without one when the captcha is disabled or closed unsolved. Today a screen must wire the cancel and captcha-disabled callbacks separately to get this. Callers want one success callback and one "ended without verification" callback. The captcha refresh also has to keep working against the session.

Today `LoginCaptchaHelper.show` takes a Context, the view model, `onConfirm`, and two optional callbacks, `onCancel` and `onCaptchaDisabled`. The new WeChat bind-phone activity only cares about two outcomes. If the user verifies, it calls `sendWxBindMobileSmsCode` with uuid and code. Otherwise it calls the same function with nulls. I could pass one lambda twice at every call site, but that is easy to get half wrong. So I'm adding an Activity overload of `show` that takes `onVerifySuccess` and `onDismissWithoutVerify` and forwards the dismiss lambda as both cancel and disabled. It passes five arguments, which only the existing function takes, so overload resolution picks the existing function and does not recurse into itself. When the dismiss callback is left null, both forwarded callbacks are null, as before. I'm also renaming `onConfirm` to `onVerifySuccess` on the Context form so the two forms read alike. The inner dialog call still takes `onConfirm`.

I want the KDoc to say a load failure also ends in the dismiss callback. I still need to check which callback the Context form uses when the first captcha fails to load. The refresh path now calls `session.showCaptcha`, probably matching a controller rename elsewhere. On refresh failure it still toasts "刷新验证码失败" and keeps the current captcha. Tests should check three things. Success passes uuid and code through. Cancel and disabled each call the dismiss callback exactly once. A failed refresh leaves the session's captcha unchanged.